Requests built with header or parameter maps that hold non-string values (numbers, booleans) break when the connection copies them into request headers, because everything is assumed to be a string. Also, a POST or other non-GET request without a body sends nothing at all, not even a Content-Type. Such values should become header strings, null entries should be skipped, and bodiless non-GET requests should still send an empty JSON body.

Right now headers() uses putAll to copy request.headers and request.params into a Map<String, String> under an unchecked-cast suppression. If either map holds non-string keys or values, nothing fails at the copy. The failure only shows up later, in the loop over getTimeZoneHeader's result, where getKey or getValue is used as a String. The null check in that loop only hides null entries; it does nothing for wrong types. I want to do the conversion at the source. I'll walk both maps as Map<?, ?>, skip any entry whose key or value is null, and store String.valueOf of each. The later loop can then call setRequestProperty directly. I still need to check that ConnectionUtil.getTimeZoneHeader never adds a null key or value of its own, since that loop will no longer guard against one. Params are copied after headers, so they still win when a key appears in both.

For the body, the current check requires both a non-null body and a non-GET method. A POST with no body therefore gets no Content-Type and nothing written. I'll let every non-GET request through, using an empty byte array when the body is null. The existing Content-Type default then applies to it. File uploads keep their own multipart path.

A test against a local server should check the method, the prefixed path, a header passed through params, the JSON body, the timezone header and the cookie, and that the answer map holds responseCode and responseText.